The device search screen no longer builds now that the floor and room ids on the sort entities are a wider boxed type, probably `Long`, instead of `int`. The floor and room filter code and the room-id list still expect `int`. Searching by floor and room should compile again and behave as before: taps select and unselect, and devices are filtered by the rooms shown.

Today the floor tap handler reads `floor1.floorId` straight into an `int`, and the room handler does the same with `room.roomId`. The filter builds a `List<Integer>` from `getRoomId()`. Once those fields are a boxed type other than `Integer`, none of these compile. Related spots across the project are being narrowed to `int` the same way. I want the rest of the selection logic, `selectedRoomId` and the `List<Integer>` of room ids, to stay int-based. So I convert at each read with `intValue()` rather than widening the locals, the list and the comparisons. Widening would touch much more code.

There are two edge cases. `intValue()` on a null id throws, so entities with no floor or room id still need a look. An id past the `int` range would be truncated, and that could match the wrong room. The loop comparisons such as `getFloorId() == floorId` unbox against the int local, so they stay numeric comparisons. A test should check that tapping a floor or room clears the others and that tapping it again gives -1. It should also check that the room filter returns the devices of the listed rooms.